When a work equipment or work location is chosen on a new hazard/precaution link, the spworkassetid lookup narrows the safety plan's own work-asset set. Any work assets the user has added to the plan but not yet saved are lost as a result. The lookup should leave those unsaved work assets alone, so that both still show in the plan.

Today the field class FldSPLexiconLinkNonPer, on its branch that works out spworkassetid, takes planMbo.getMboSet("SPWORKASSET"). This is the same set instance the user edits through the plan. It then calls setWhere on that set with a filter for the matching equipment or location and resets it so the new where clause is queried. That reset probably throws away any unsaved additions in the set, and the plan's set stays narrowed to one row afterward. I'd rather not save first or copy the pending rows back. The simplest fix is to run the lookup against a set of its own: a named relationship such as "$spworkasset" over SPWORKASSET with an empty where, got through the Mbo overload, so that narrowing it never touches the plan's set. This needs the cast to Mbo. I'll also reword the comment, which still describes narrowing the plan's set.

A test should save plan SFSP2 with asset SFEQ1, then on the fetched plan add SFEQ2 unsaved and create an ASSOCHAZPREC link with workequipment SFEQ1. It should check that the link's spworkassetid equals the saved SFEQ1 row's id. It should also check that the plan's set still holds SFEQ2 at index 0 and SFEQ1 at index 1. No match should still leave spworkassetid unchanged.